The chat message list shows every message in the conversation, including the automatic rating invite, which is already shown as the rating bar. That message has no card, so it should stay out of the list.

Today reloadMessages copies conversation.messages wholesale into the adapter and notifies it. Every message becomes a list item, even kinds whose business handler yields no card. The automatic rating invite is one such kind. It is already presented by the rating bar, so in the list it at best appears twice and at worst fails to render. The adapter's card binding probably assumes a CardInfo exists for each item.

I plan to filter at load time. I cast each message's msgBiz to RealMsgBiz and keep only messages whose getCardInfo returns non-null. The adapter then only sees items it can draw. This beats special-casing the rating message type, because any other cardless kind is excluded the same way. I still need to check that every message's msgBiz really is a RealMsgBiz, or the cast will throw. I also need to check that getCardInfo is cheap enough to run per message on each reload. A test should confirm the rating invite is absent from the adapter while ordinary text and location messages remain.